The provider methods on GatewayProvidersModule are being renamed to gateway-style names. The health-check network factory still calls the old repository-style name, so it no longer builds. It should call the renamed method and keep providing HealthCategoryRepository exactly as it does today.

Today both the static provideGateway(instance, gateway) and the instance get() call provideHealthCategoryRepository on the module. get() passes gatewayProvider.get() as the argument. Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module's method is renamed, both call sites break. I could keep the old name as an alias on the module, but that leaves two names for one binding. Updating the callers is cleaner and matches what the sibling factories are doing.

The return type, the null check and its message all stay the same; only the method name changes. I need to be careful with the similar ProvideHealthCheckGatewayFactory. It returns HealthCategoriesRepository and maps to a different renamed method, provideHealthCheckStatusGateway, so the two must not be swapped. The other gateway factories, and anything else still calling the old name, probably need the same update. A test should check that resolving HealthCategoryRepository through this factory returns the module's instance, and that a null from the module throws NullPointerException with that message.